The ViewBinding classes for our fragments reference `viewbinding.ViewUtils`, which is not part of the ButterKnife library the project uses. They should resolve through ButterKnife's own helpers so the project compiles and required views are looked up the way ButterKnife expects.

Right now `HotCourseListItemFragment_ViewBinding` imports `viewbinding.ViewUtils` and assigns `target.rvHotCourse` through `ViewUtils.findViewAsType`. The class already implements `butterknife.Unbinder`, so everything else here belongs to ButterKnife. The lookup helper is the one piece pointing at a separate `viewbinding` package. That reference probably fails to resolve, or it leaves the binding tied to a helper that the rest of the setup does not provide. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same arguments: the source view, `R.id.rv_hot_course`, the "field 'rvHotCourse'" description, and `RecyclerView.class`.

I do not want to keep a local `ViewUtils` shim. The "Required" variant makes explicit that a missing view is an error reported against that field description. I am not sure the old helper behaved the same way, and I still need to check. `HostFragment_ViewBinding` needs the same import and all eleven of its calls switched, and any other binding classes using `ViewUtils` need the same treatment. A test should inflate the layout and confirm `rvHotCourse` is a non-null `RecyclerView`.